Several local names in the home screen adapter and fragment don't match what they hold, which makes the code hard to follow. The three image views are called view, view1 and view2. The countdown bound to tv_time1_rusp3 is named tv_time2_rusp4. The marquee click callback calls its argument "string" when it is the news id. In the fragment, the parsed response is named jsBank, and the separator-line adapters are named guideAdapter. I'd like each of these names to match the view, value or adapter it refers to. Behaviour must not change at all.

Right now the adapter's three-item section reads iv_image1, iv_image2 and iv_image3 into locals called view, view1 and view2. In the section with the countdown, the CountdownView fetched by R.id.tv_time1_rusp3 goes into a local named tv_time2_rusp4. That is doubly misleading, because the same block already has a TextView called tv_time2_rusp3. The marquee's click listener takes a lambda argument named string, and the handler puts it into the bundle under the key "id" before opening ActivityInformationsDetails. None of these is a bug, but each one makes a reader stop and check which view or value is really in hand.

The plan is to rename each local to match its resource id or meaning. The image views become iv_image1 through iv_image3. The countdown becomes tv_time1_rusp3, which fits the naming pattern of its siblings, tv_title1_rusp3, tv_desc1_rusp3 and the rest. The lambda argument becomes id. HomeFragment1 has the same problem. The JSONObject used only to check the "code" field is called jsBank, which has nothing to do with a home response, so it becomes json. The two adapters created with the "line" type for section_top and section_bottom equal to "10" are called guideAdapter, so they become lineAdapter.

I could rename the resource ids instead, or restructure these blocks into helpers. Changing the ids would mean editing layouts and every lookup for a cosmetic gain. Restructuring would mix a behavioural risk into what should be a zero-risk cleanup. Renaming only the locals keeps the change confined to the method bodies. The compiler checks everything except the meaning.

The edge cases are about name collisions. A Java lambda parameter can't shadow a local in the enclosing scope. So before calling it id, I have to confirm there is no local named id in the surrounding method. If there is one, the build fails rather than misbehaving, which is at least loud. tv_time1_rusp3 is not yet in the multi-declaration of TextViews in that block, only tv_time2_rusp3 and tv_time3_rusp3 are, so it shouldn't clash. I still need to check that iv_image1 through iv_image3 are not already declared elsewhere in the same case. Each lookup stays bound to its existing R.id, and the casts stay the same.

Any use of view, view1, view2 or tv_time2_rusp4 further down those blocks has to follow the rename. The countdown's start call in the flash_list branch is the obvious one. The compiler will flag any I miss. I'll leave the coupon branch and its comment about the seconds-to-days conversion alone, since that is outside a rename. In the fragment, the variable checked for "40000" and the ones passed to adapters.add are separate locals, and each must be renamed along with its declaration.

There isn't much a unit test can pin down for a pure rename. What matters is that the project still compiles and the home screen behaves as before. The flash_list item should still start its countdown from the time value times 1000. Tapping a marquee headline should still put the item's id under "id" and open the details screen when href_type is "2". The top and bottom separator lines should still appear for sections marked "10". A quick manual pass over the home screen should be enough to confirm that.